The fighter constructors, FighterVariant7 among them, begin by copying `onAllySide` into a local boolean and `this` into a local `Fighter` variable. Every sprite slot, the `flipped` flag and the speech bubble are then set through those aliases. The aliases add nothing. They make it harder to see that these are plain fields of the object being built, and a reader has to check that `allySide` really mirrors `onAllySide`. I want these constructors to use the fields directly while loading the same images into the same slots with the same side flags, so the code reads plainly and is easier to maintain.

Right now the FighterVariant7 setup code declares `boolean allySide = onAllySide` and `Fighter self = this`. It then allocates an 18-slot `parts` array, directly rather than through `self`. It fills slots 5 and 6 with the defense and counter effects using `allySide`, and slot 8 with the big shadow using `!allySide`. It sets `self.flipped = false` and loads the mozhongzongzhu body and attack frames into slots 14 to 17, 0, 1 and 3, all with `!allySide`. After `Fighter.loadImages()` it creates the bubble with `allySide`. Then it reads `extent` from `parts[0]`. It already mixes the two styles, since the array allocation and the `extent` line use the field directly.

Neither alias changes the outcome. `self` is the same object as `this`, and `allySide` is a snapshot of `onAllySide` taken after that field is set. Nothing between the snapshot and the last use appears to write `onAllySide`. I should still confirm that `AnimatedSprite`'s constructor and `Fighter.loadImages()` don't touch that field. The lines give no reason to think they do, but if either did, the bubble's flag would quietly change meaning once I read the field directly.

I'll drop both locals and write `parts[...]`, `flipped`, `bubble` and `onAllySide` directly. The other choice would be to keep the local boolean and remove only `self`, since a local makes it obvious the value is fixed for the whole block. But the field is already the source of truth, and the comment about which parts get `!allySide` and which get `allySide` describes the real flag better when it names the field. I'll leave that comment as it is, because the side rule itself doesn't change. Each slot's sprite path, frame count, null argument and boolean stay exactly as they are. The slot order also stays, so `parts[0]` is still filled before `extent` is read, which the comment there requires.

The same pattern shows up in sibling classes and should be cleaned up the same way. FighterVariant5 and Fighter2 switch from their `allySide`/`side` locals to `onAllySide`. FighterVariant5 also has an unused `int index = this.unitIndex` in its defeat branch that can go. BattleActor is different. There the constructor parameter `allySide` is what gets stored into `onAllySide`, so that parameter stays, and only the `actor` and `fighter` aliases go away. The registration call becomes `register(this)`. In that class the cast in `(tick - this.startFrame) % (long)interval == 0L` can also be simplified, since Java widens the int operand anyway. Other fighter classes probably share this pattern and need the same look.

There are a few edge cases. The slots that stay null (2, 4, 7, 9 to 13 here) must still stay null. Each slot has to keep its side flag: the defense and counter effects and the bubble follow the ally side, and the body, attack frames, the effect02 sprite in slot 3 and the shadow follow the opposite side. Swapping even one of those during the rewrite would mirror a sprite the wrong way, and nothing would fail loudly.

A test can pin this down by building a FighterVariant7 on both the ally and enemy sides. It should check that slots 0, 1, 3, 5, 6, 8 and 14 to 17 are non-null and every other slot is null. It should also check that each sprite's side flag matches `onAllySide` or its negation as described, that `flipped` is false, and that `extent` equals the width of `parts[0]`. The same check, run over the sibling classes, would catch a flag inverted while editing them.